The live search suggestions break on some people. When a person entry comes back without an occupation or without a sex, or with a sex code other than the expected ones, building the row either crashes or shows a wrong profession label. A person with no known sex, occupation or film should still be listed, and should show just their name. An unknown sex should fall back to the base (non-female, non-plural) profession label rather than failing. This matters because one incomplete record from the server can spoil the whole suggestion list.

In `parsePersonData` the occupation and sex come from `getEntryInt`, which hands back an `Integer`. It probably returns null when the field is missing or empty. The check `occupation == 0` unboxes that value, so a null occupation throws before the row is built. When the occupation is non-zero, `sex` is passed straight into `getProfessionResId(int, int)`, and a null there fails the same way. The javadoc already says occupation 0 means no label, so a missing occupation should be treated the same way.

`getProfessionResId` has a second problem. The inner switches on sex only match 1, 2 and 3 and have no default. When the sex is unknown, say 0, the inner switch finds no match and control falls through into the next outer `case`. The result is a profession label for a different occupation, or an `IllegalArgumentException`. I don't want to map every possible sex code. Instead I'll turn each `case 2` into `default`, so 1 still selects the female string, 3 the plural, and anything else the base string. Java matches `case 3` no matter where `default` sits, so the plural branch stays correct. Producer already returned the base string for both 2 and 3, and it keeps doing that. Occupations that return one string for every sex, such as 12, are unaffected.

With that default in place, the caller can treat a null sex as 0. I'm doing that instead of adding a separate null branch in `getProfessionResId`, which keeps its signature on plain ints. The occupation check becomes `occupation == null || occupation == 0`. This gives an empty info builder, and the existing film joining logic then adds the film alone, or nothing at all. I'll update both javadocs to describe the missing-occupation case and the new fallback for sex. The fall-through from an unknown occupation down to the throw is left as it is.

A search test should cover these cases. A query that returns a person with an occupation label and a film should show the label, the film and the name. A person with no sex, occupation or film should render as the name alone. Tapping the person row should still open `PersonPageActivity` with the right id. Film rows next to those people should keep opening `FilmPageActivity`, so a bad person entry cannot take the rest of the list down with it.